After the snap-sale list is refreshed with new data, countdowns from the previous data keep running. They fire on recycled rows, showing wrong times or states, and a buy button disabled earlier can stay disabled on a row that should be buyable. Refreshing should leave every row in a clean, correct state.

The adapter keeps two maps of CountDownTimer instances, tasks and ends. These are probably keyed by position or item and started from getView for the upcoming and ending countdowns. updateDatas just swaps the snaps list, so timers created for the old items keep ticking. Their callbacks still write into views that now belong to different items. Stale entries in the maps may also stop new timers from being created for the same keys. The fix is to cancel every timer in both maps and clear them before assigning the new list, so the next getView pass starts fresh.

I cancel and clear inside updateDatas itself rather than in each caller, because that covers every refresh path. In getView, the branch that makes the button visible does not currently reset its enabled state. A recycled view whose button was disabled, probably by a timer or sold-out handling, stays disabled. So I set it enabled there before the status-specific styling runs, and any later code that disables it still wins. A test should call updateDatas and then check that old timers no longer fire, and that a buyable row's button is enabled after recycling.